When the map screen is opened without a TITOLO extra, its header comes up empty instead of showing the default map title. The fallback to title_mappa is only reached on an exception, and a missing extra does not cause one. Also, the streams opened to read the custom menu icon and the custom menu logo from the app's private files are never closed. This leaks file handles every time the screen is built. The wanted outcome is that the default title appears whenever no title is passed, and that both image files are released once they have been read.

The title is set inside a try/catch. The catch puts title_mappa in the header, but getStringExtra("TITOLO") returns null when the extra is absent, and setText(null) does not throw. It just shows an empty header, so the fallback never runs. I could write an explicit null check. But the surrounding code already relies on the catch for its default, and the same pattern exists in the other activities, such as PdvActivity and GameActivity. So I make the missing value throw instead. Calling toString() on the returned string raises a NullPointerException when the extra is absent, the existing catch runs, and a present title passes through unchanged. A short comment notes that the throw is intentional.

For the custom menu icon and logo, openFileInput is passed straight into BitmapFactory.decodeStream, and the FileInputStream is never closed. I need the stream in a local variable so that I can close it right after decoding, before the bitmap is scaled or wrapped in a BitmapDrawable. This needs the java.io.FileInputStream import. IOException from close() is already covered by the existing catch (Exception), which falls back to the bundled ic_menu or the standard logo. A missing file still throws from openFileInput before any stream exists, so that path behaves as before. The same edit goes into the sibling activities so that they stay consistent.

A test should start the map activity with and without TITOLO. It should check that the passed text is shown in the first case and title_mappa in the second. With a custom icon and logo file present, it should check that they appear and that StrictMode reports no leaked closeable. With the files missing, it should check that the bundled drawables are still used.